The shared base fragment no longer builds against the rest of the app. It still calls helpers and signatures that the surrounding modules have moved away from: screen measuring, navigation lookup, dependency injection, bundle creation, the looping-positions contract, the deep-link navigation call, the reset event and the bottom menu item. Sibling classes such as the base activity and the base bottom sheet are being brought in line at the same time. The fragment should compile again and behave exactly as before, so every screen built on it keeps working.

Right now BaseFragment depends on a set of in-house wrappers: WindowSizeUtils to measure the screen, FragmentNavigation.findController to get a NavController, CipherUtil.inject for injection, BundleBuilder.create for arguments, and an IntentFactory from an `intents` package. It also treats LoopingPositions as if it declared `size` and `currentPosition` properties, builds UiEvent.ResetEvent with a constructor call, passes `deepLinkRequest` to navigateToDeepLink, and passes `text` to BottomMenuItem. None of this lines up with what the other modules expect any more, so the file fails to compile even though its logic is sound.

The cause is API drift, not a logic bug, so I want each call site to match the current contract and leave the behaviour alone. The base activity and the bottom-sheet height helper already measure through `getScreenWidth()` / `getScreenHeight()` extensions in app.screen, and I'll use those here too. Navigation goes through NavHostFragment.findNavController and injection through AndroidSupportInjection.inject, which is what BaseBottomSheetDialogFragment is switching to. I'd rather not keep thin local wrappers around those calls, because that would leave BaseFragment as the only class with its own variants. For the route chooser I'll use the IntentFactory in app.intents, whose companion is getting a `create(uri, packageName)` that builds an ACTION_VIEW intent restricted to the given package. That should match the old two-argument calls one for one.

LoopingPositions apparently exposes `getSize()` and `getCurrentPosition()` as functions, so I'll override them as functions and call them that way on the activity. The mapping has to stay exactly as it is: size comes from the height lazy and current position from the width lazy, as the KDoc says. Both lazies still check the activity for LoopingPositions first and only measure when it isn't one. `intOrDefault` is now written in receiver form on the nullable height, ResetEvent is used as an object, and the other fixes are the `navDeepLinkRequest` named argument and `title` on BottomMenuItem.

There are a few edge cases to watch. `activity` is nullable, so `activity.getScreenWidth()` only compiles if the extensions take a nullable receiver. The bottom-sheet helper calls `activity.getScreenHeight()` the same way, so they probably do, but I'll confirm what they return for a null activity. getHostHeight still has to return 0 when `host` is null or there is no bottom navigation view, so the receiver-form `intOrDefault` needs to accept a null Int. Injection stays ahead of super.onAttach, so viewModelFactory and analyticsManager are set before onStart's trackScreenView. The menu arguments become a plain Bundle, but the parcelable key string stays the same, so MenuBottomSheetDialogFragment reads the same settings.

Outside this file, BaseActivity switches to the extension functions, BaseBottomSheetDialogFragment drops its old injection and layout helpers and gains a NoneCommand branch, SystemBarsController gets an `else` branch, and BaseViewModel gets explicit type arguments on Result2.partial and Result2.failure. I'll still need to check whether other subclasses or callers referred to `size`/`currentPosition` as properties, since those call sites have to use the getter functions.

A test should pin down that getSize returns the height and getCurrentPosition the width, both when the activity implements LoopingPositions (the values are delegated) and when it doesn't. It should check that getHostHeight is 0 with no host, that onActivityResult dispatches ResetEvent, and that the route chooser lists only apps whose package intents resolve, each with the right title.